The bottom-sheet members injectors take their providers through parameters named `provider`, `provider2` and `obj`. From the signature alone you cannot tell which one is navigation and which is the error dialog. The base fragment and ContactBottomSheet take these two in opposite orders, so callers can easily swap them. The parameters should say what each one is, and behaviour should not change.

BaseBottomSheetDialogFragment_MembersInjector's constructor and its static `create` take `Provider<Navigation>` and `Provider<ErrorDialog>`, named `provider` and `provider2`. They store them into `navigationProvider` and `errorDialogProvider`. The untyped `injectMembers(Object obj)` bridge casts to BaseBottomSheetDialogFragment, and a wrong type fails with ClassCastException. The doc comment already warns that this order is navigation then error dialog, the reverse of ContactBottomSheet's injector. Positional names give no help against that mistake. I will rename the parameters to match the fields they fill, and rename `obj` to `instance`. I am not reordering the parameters, because every caller relies on the current order.

This is a rename only, so the types, the order, the assignments and the cast all stay as they are. The same unclear naming appears in ContactBottomSheet_MembersInjector, in UniversalBottomSheetDialog_MembersInjector (four providers), and in the `$default` helpers in NavigationDefaults and NavigationFromKeyDefaults. Those should get matching renames, with their comments updated to use the new names. A test only needs to confirm the behaviour is unchanged: `create` wires each provider to its matching field in the existing order, and the untyped bridge still throws ClassCastException for a foreign object.